The player sheet and the station screens pass around a favourites and station-actions holder whose type name says nothing about what it is. Inside the player sheet, whether the current station is a favourite is read by casting an unnamed field to a raw Set. The settings section headings are drawn through a helper with an equally unclear name. I want these call sites to use a clearly named, properly typed station-actions object and a readable section-title call, so the favourite logic can be followed and changed without guessing. The player sheet, station rows and title bar should behave exactly as they do now.

Right now `PlayerSheet` in `AppUtils` takes a `J.r_2` named `favorites`. To decide `isFavorite` it does `((Set) favorites.b).contains(station.id)`. That is an unchecked cast on a field called `b`, and nothing in the signature says it holds station ids. The same `J.r_2` value is threaded into `ModalSheetContent` (where it is called `repository`), into both `PlayerSheetRestart` constructions, and elsewhere into `Screens.FavoriteCard`, `Screens.TitleBar`, `Screens.stationRow`, `FavoriteRow` (as `controller`) and `ListSectionContent`. `stationRow` already calls `actions.isFavorite(station)` and `actions.toggleFavorite(station)`, so the object really is a station-actions holder. Only its type name hides that.

The fix is to type all of these as `app.session.StationActions` and give it a `favoriteIds` field. The player sheet can then read `actions.favoriteIds.contains(station.id)` with no cast. I considered keeping `J.r_2` and only renaming the parameters, but the raw `(Set)` cast on `.b` would stay, and that cast is the fragile part. I also considered having the sheet call `actions.isFavorite(station)`, as `stationRow` does. That is plausible, but it means checking that `isFavorite` reads exactly the same set. Reading `favoriteIds` directly keeps the present semantics one-to-one, so I'll do that and leave any unification for later.

The composer bookkeeping must not shift. The `dirty` mask keeps `composer.g(actions) ? 32 : 16` in the same bit slot that `favorites` held. The `0x12493` skip check and the `dirty >> 15 & 0xe` passed to `m1_2.a` for `onDismiss` stay as they are. `PlayerSheetRestart` still gets the same seven values plus the kind, 0 on the early-null-station return and 1 on the normal path. Only its `actions` field type changes. In `ModalSheetContent` the remember keys for the toggle action still have to cover both captured values, the actions object and the station. So `toggleChanged` becomes `composer.g(actions) | composer.i(station)`, and `ControlAction` is built with `actions`. I'll update the comment there so it names the right fields. While in that file, the combined primary/secondary click supplier built from `C4.v_2(4, …)` moves to `ClickLambda(4, …)` with the same tag and arguments.

The settings section headings in the same file (ids 2131296443, 2131296441 and 2131296260) are drawn through `a.a_2.k(text, null, composer, 0)`. I'll route those through `SettingsComposables.sectionTitle` with identical arguments, so the headings render the same way.

Other places still need a look. `ControlAction` must accept a `StationActions` rather than `J.r_2`. Whatever constructs `ListSectionContent` with its `content` must now store a `StationActions`, or the cast in `TitleBar`'s branch will fail at run time instead of at compile time. Any remaining callers of `PlayerSheet`, `FavoriteCard` or `FavoriteRow` need the new type as well. The null-station path in `PlayerSheet` still returns before reading `actions.favoriteIds`, so a sheet with no station never reads `favoriteIds`.

A test should show three things. First, the sheet reports a station as a favourite exactly when its id is in `favoriteIds`, and as not a favourite otherwise. Second, toggling from the sheet goes through the same actions object, and the remembered toggle action is rebuilt when either the actions object or the station changes. Third, a restarted `PlayerSheet` receives the same actions instance it was first given. A recomposition check that unchanged inputs still skip would confirm the dirty-bit layout held.